The minutes and angle picker dialogs are reached through an object named c_2 with methods y and z. It sits in the com.bumptech.glide package, even though it is our own code and not part of Glide. Callers like the manual correction screen read poorly and are easy to misuse. Give the pickers descriptive names and a package that is clearly ours, and keep the dialogs behaving exactly as they do now.

Today the sehri and iftar rows in ManualCorrectionFragment call c_2.y. It shows a single-choice list of minutes from -60 to 60 with the current value checked, and a tap hands the choice back. CustomAngleFragment uses c_2.z for the fajr and isha angles. Nothing in the names tells a reader which picker is which. The only explanation is in doc comments, one mapping the letters to their meanings. Putting our own object under com.bumptech.glide also invites confusion with the real library. I'm keeping the single object with its shared private pick helper and only renaming things. I'll move it into a dialogs package as PickerDialogs, with pickMinutes and pickAngle, and leave the signatures and bodies alone.

Every call site has to follow the rename. That means both rows in this fragment and both in CustomAngleFragment, each with its import swapped. Other callers probably still refer to c_2 somewhere, so the build will tell me which ones I've missed. Because nothing behaves differently, a test should pin that pickMinutes still offers -60 through 60 with the current value checked. It should also check that pickAngle offers exactly the given angles with the current one checked.